Our customised Apache HttpClient stack for Volley does not build against the Volley library the app depends on. It extends and calls Volley types and methods under short names that the library does not provide, so its request-performing method does not override anything. Networking should run through this stack again, including DELETE requests with a JSON body such as token unregistration, and every method code should map to the right request type. The existing behaviour must stay as it is: header precedence, a fixed connect timeout, a per-request read timeout, and body handling.

The class extends `com.android.volley.toolbox.h` and overrides a method `a(com.android.volley.p, Map)`. Inside, it reads headers with `request.h()`, the timeout with `request.s()`, the URL with `request.c()`, the method code with `request.a()`, and the body and content type with `p()`/`o()` or `l()`/`k()`. It also calls a hook `a(httpRequest)` and executes through a field `a`. What these short names mean is unclear. They do not match the public API of the Volley library the rest of the project uses. The other code here imports `com.android.volley.Request` and uses `Request.Method.GET`, `POST` and `DELETE`. So the superclass and `Request` type cannot be resolved, and the `@Override` matches no method. The stack is effectively unusable.

The fix is to write the class against Volley's real names. It will extend `com.android.volley.toolbox.HttpClientStack` and override `performRequest(Request, Map)`. It will call `getHeaders()`, `getTimeoutMs()`, `getMethod()`, `getUrl()`, `getBody()`, `getBodyContentType()`, `getPostBody()` and `getPostBodyContentType()`, invoke `onPrepareRequest`, and execute through `mClient`. The PATCH case should use the library's nested `HttpClientStack.HttpPatch`. I could drop the subclass and write a standalone `HttpStack` instead. But extending the toolbox class keeps the inherited client field and the prepare hook. The only real reason the subclass exists is the DELETE-with-body case, which a plain Apache `HttpDelete` cannot carry, and which the push token unregistration probably relies on. Overriding keeps that change small.

Using the real API brings in checked exceptions. `getHeaders`, `getBody` and `getPostBody` declare `AuthFailureError`, and `execute` declares `IOException`. So `performRequest` must declare both, and `createRequest` and `addBody` must declare `AuthFailureError`. `createRequest` is package-static, so I still need to check whether anything else calls it and now has to handle or pass on that exception. `getPostBody` is deprecated, and the existing `@SuppressWarnings("deprecation")` on `createRequest` already covers it. I also need to confirm that `mClient` is reachable from a subclass in the Volley version we ship.

The behaviour has to stay identical. Additional headers are applied first and the request's own headers second, so on a name clash the request's value wins through `setHeader`. The connection timeout stays at 5000 ms and the socket timeout comes from the request. Code -1 picks POST when `getPostBody()` is non-null and GET otherwise, and it reads the body and type through the post-body accessors, not `getBody()`. For codes 1, 2, 3 and 7, a null body leaves no entity, but the content-type header is still added. Any other code falls to the default branch and throws. I will update the comments that name these accessors so they use the real names too.

Beyond this file, the other networking code now builds its URLs from stored preferences with fallbacks. That is independent of this change, but it runs through the same queue, so I will check that the queue is actually set up with this stack rather than the stock one.

A test should build mocked `Request` objects and assert the class `createRequest` returns for each method code: a `HttpDeleteWithBody` that carries the entity for DELETE, `HttpPatch` for 7, and POST or GET for -1 depending on whether a post body exists. It should check that an unknown code throws, that the content-type header is present even when the body is null, that the request's header beats an additional header with the same name, and that the connect and socket timeouts are set as expected on the params.